The canvas check-in activity talks to the layer manager, its layer items and the layer adapter through explicit Java-style getter and setter calls: layout size, layer list flow, visibility, draw view, selected item and paint size. Those types now expose this state as Kotlin properties, so the calls no longer match and the activity probably does not build. The activity should use the current API and behave exactly as it does today. The first layer still appears once the canvas is measured, the touch blocker still follows the selected layer's visibility, and the size seek bar still starts at the current brush size.

Today the activity reads and writes layer-manager state through accessor calls. In the canvas pre-draw callback it calls setMLayoutWidth and setMLayoutHeight with the measured size, then addNewLayer. It collects getLayerData() on IO and switches to Main for the adapter and view work. It reads getVisible() on layer items to decide whether vLanJie is gone. The adapter's bind code takes getDrawView().getmBitmap() for the thumbnail, the draw listener uses getSelectedItem()!!.first, and the size seek bar is seeded from getMPaintSize(). A few of these calls carry a stray space after the dot, as in "itemData. getVisible()", which compiles but reads oddly.

The reason for the change is that the manager, the layer data class and the adapter now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getter by name, so every one of these call sites has to switch to property syntax: mLayoutWidth, mLayoutHeight, layerData, visible, drawView, selectedItem and mPaintSize. Other call sites move the same way. PreDrawRunnable collected a differently named layer-list flow and now uses layerData too, so the whole project agrees on one name. I could add wrapper getter functions back on the manager to keep the old calls working. That would leave two ways to reach the same state, so I am updating the callers instead.

getmBitmap() stays a method call. Its lowercase letter after "get" means it does not map onto a clean property name, and I am not changing the draw view's API here. Whether it should become a property later still needs a look. The selectedItem!! dereference keeps its existing assumption that a layer is always selected when a stroke finishes, and the comment above it already states that. The first-emission logic with isFirst, and the choice between layer 0 and the last layer, do not depend on how the flow is reached, so they stay as they are.

Beyond this file, the other users of the same types need the same property-style update. The other activities and helpers that touch drawLayerManager, layer items or adapter selection probably need it too. The project will only build once all of them are consistent, so I will search for remaining getX/setX calls on these types rather than trusting the places I already know.

A test, or at least a manual check, should pin down four things. After the first pre-draw the manager holds the measured width and height and exactly one layer exists. Selecting a hidden layer shows vLanJie and selecting a visible one hides it. Toggling the eye icon on the selected row updates both the icon and the blocker. The size seek bar and its label start at the manager's paint size. None of these should differ from today's behaviour.